The brand radio group tags each button with the brand's display name, and the selected brand is matched against that tag. Names are not unique identifiers and can differ from the id the rest of the settings code uses. Buttons should be tagged with, and matched on, the brand id.

Right now addBrandButton binds a BrandItemView to its BrandModel and calls setTag with brandModel.getName(). setBrands then takes a selectedBrand string, and the Javadoc says nothing is checked when it matches no brand name, so the selection is keyed on the display name. BrandModel now lives in app.brand and carries both an id and a name. A selection keyed on the name breaks when two brands share a name, and probably breaks whenever a caller passes an id. Keying the tag on getId() makes the id the one key, with no lookup from name to id. I also update the import and both doc comments to say "id".

The contract otherwise stays the same: selectedBrand must be non-null, and a value that matches no id leaves every button unchecked. Callers still need a look. Anything that passes a brand name into setBrands, or reads the tag in the click listener and treats it as a name, has to switch to ids. The activity's setWellaBrands path is the one to check first. A test should build two brands with distinct ids, select one by id and assert only that button is checked. It should also assert that selecting by a name alone checks nothing.